If the user leaves the search screen while a search is still loading, the "video loading" progress dialog belongs to an activity that no longer exists. Today the dialog is only dismissed when the task finishes, which may be after the screen is gone, and dismissing it then can fail. Leaving the screen mid-search should close the dialog right away. A search that finishes later must not bring it back or cause an error.

Right now the search in SearchActivity starts a GetVideoDataAsyncTask subclass. That subclass creates its own ProgressDialog, shows it in onPreExecute, and presumably dismisses it when the result comes back. The existing comment already admits the weakness: if the activity is finished before the task completes, the dialog is still attached to it and dismissing it afterwards can fail. Nothing on the activity side knows about the dialog, so the activity cannot clean it up. I want the activity to hold a reference to the latest search's dialog in a field, set from onPreExecute once the dialog is shown. Then onDestroy can dismiss it when the field is non-null. I'm keeping the dialog owned by the task and not moving its whole lifecycle into the activity or cancelling the task, because this is the smallest change that ties dismissal to the activity's teardown. A later dismiss from the task is harmless once the dialog is no longer showing, and the comment should say that now.

The test has to hold the async work so the search is still in flight when the screen goes away. Overriding the paused AsyncTask executor with a list that collects runnables does that. The test sets the query with submit, grabs the latest dialog, and checks it is showing. Then it runs pause, stop and destroy and checks the dialog is gone. Finally it runs the held task, idles the main looper, and checks the dialog stays dismissed and nothing blows up.